The settings screen is hard to maintain. In the font picker, most of the sixteen font options are wired to their own single-purpose click listener classes, even though they probably all just confirm the tapped font. The language dialog is built by writing directly into the dialog builder's internal parameter fields, whose names say nothing about what they mean. I want the font options to share one confirm behaviour, with the one rename option left as it is. I want the language dialog built through the builder's normal API, so the screen is readable and stops depending on internals that can change.

In SettingActivity's onClick, the font branch styles sixteen TextViews and then attaches a listener to each. font2 already uses FontConfirmListener and font3 uses RenameFontClickListener. Every other option gets its own class, FontOption1ClickListener and FontOption4ClickListener through FontOption16ClickListener. Each is built with the same three arguments: the activity, customDialog4 and the tapped view. The comment even says each option gets its listener "together with the dialog and the tapped view", so these classes probably differ only by name. I need to read them against FontConfirmListener before I merge them. If any one does something beyond confirming the tapped font, it has to stay separate.

The lrLanguage branch creates a CustomDialog.DialogBuilder and then writes into builder6.params as an AlertController.b. It sets f from params.a.getText(R.string.language_setting), r to the language array, t to the LanguageSelectListener, y to the selected index and x to true. The field names are unclear on their face. From how they are used, they are the title, the item list, the click listener, the checked item, and a flag that makes the list single-choice. That is exactly what setTitle and setSingleChoiceItems(items, checkedItem, listener) set on an AlertDialog builder. Using those calls states the intent and drops the only use of AlertController in this file, so its import can go. CustomDialog.DialogBuilder probably inherits these methods from the AlertDialog builder, and I need to confirm that before relying on it.

I considered leaving the per-option classes in place and simply fixing the language branch, or creating one shared listener class with an index parameter. The first keeps the duplication I want gone. The second invents a type when FontConfirmListener already takes the same arguments and already serves font2. Pointing fonts 1 and 4–16 at FontConfirmListener is the smallest change that removes the duplication. font3 stays on RenameFontClickListener, because that is a different action and merging it would change what the user sees.

Edge cases: FontConfirmListener must work out which font was chosen from the view it is given, not from a position fixed in its class. If it does, all options behave the same, just as font2 does today. In the language dialog, setSingleChoiceItems has to keep the same checked index and listener. If selectedLanguage ever falls outside the array, the behaviour should match what the field writes did, since both set the same builder state. I'm leaving the repeated getLanguage and getStringArray calls alone for now; tidying them is a separate change.

Outside this file, the FontOption*ClickListener classes become unused once nothing references them, and they can be deleted if a search shows no other callers. The imports for them go away here. Neighbouring screens such as the pin and pattern confirm activities are also moving from opaque member names to readable ones like resetPinLockView and clearPattern. This change follows the same direction.

A test should tap each of fonts 1, 2 and 4–16 and check that each produces the same confirm result for its own font. It should check that font3 still opens the rename flow. For the language dialog, it should check that the title reads the language_setting string, the list shows the arrLanguage entries with the stored language checked, picking an entry goes through LanguageSelectListener, and the cancel button still runs CancelListener.